Crash reports from the app always carry the default values for whether the app was just upgraded and which version it last ran, not the real ones. Those fields should reflect what the stored preferences actually say at startup, so that crashes right after an upgrade or a fresh install can be told apart from ordinary ones.

Right now onCreate calls initCrashReporting before it reads "LastVersion" from preferences. lastVersion and justUpgraded are only set further down, after the preference listener is registered and menstruationLength is read. A comment there already notes the problem: whatever crash reporting captures about justUpgraded and lastVersion is still the static default. The fix is to compute both values right after instance is assigned and before initCrashReporting runs. I read them through getPreferences() directly because the local sp is declared later. I'm not deferring the crash-reporting setup instead, because crashes during the rest of onCreate should still be caught.

The read still has to happen before isRatingDue overwrites LastVersion with 77, and moving it earlier keeps that order. The semantics stay the same: a missing key reads as Integer.MAX_VALUE, so a fresh install counts as just upgraded, and any stored value other than 77 does too. A test should check that crash reporting sees the real lastVersion for a stored older version, sees justUpgraded true on a fresh install, and sees false when 77 is stored.